The tests can only tap a home-screen menu entry if that tap opens a new screen, because the helper always expects one to start. This blocks testing the case where an entry refuses. One example is the pick-card entry for an account with no notices, which should show "暂无领卡通知" and stay on the home screen. The tests need to tap an entry and then check whatever happens next, whether that is a toast or a new screen.

Right now tapMenu in CardServiceTestBase finds the view carrying the menu entry's text. It walks up to the nearest ancestor with a click listener, clicks it, and returns nextStarted(main). That return bakes in the assumption that every entry starts an activity. For the no-notices pick-card case I want to assert the toast and that shadowOf(main).getNextStartedActivity() is null. If the helper has already consumed the next started intent, or fails because there is none, I can't make that assertion. So I'll make tapMenu only tap and return void, and leave the expectation to the caller.

The alternative is a second helper that taps without a return value. I'm not doing that because it would leave two near-identical functions. The cost of my choice is that every existing caller changes to calling tapMenu and then open(nextStarted(main), ...). That covers openCardPackage here, PickCardTest, and both places in ReportLostTest, and other callers probably need the same edit. The new test should pin down the toast text and the absence of a started activity. It also has to consume the change-default-password prompt before tapping the entry.